In the 4K detection flow, choosing restart (result code 10) on the follow-up page does not bring back a clean 4K screen. The activity should look and behave as it does on a fresh launch, with detection blocked until the reloaded task is ready.

In onActivityResult, when the action is "action_4k_detection" and resultCode is 10, the code clears mIsTaskLoaded and calls DetectTaskManager.getInstance().init with mOnTaskLoadFinishListener. It then calls initViewWith4K() on whatever layout is currently set. Calling initViewWith4K alone probably leaves stale views from the previous run, or looks up views that the current content does not contain. So the redraw is not a real restart.

My fix is to set tvd_activity_main as the content view again and then call initView(). That rebuilds the screen the same way startup probably does, rather than patching a screen that already exists. I need to check that initView sends the 4K action on to the 4K setup and rebinds every field it touches. I also need to check whether the load listener can fire before the views are rebuilt.

A test should pin down three things. After code 10, the main layout is inflated again and the 4K screen is shown. Detection stays blocked until the reload finishes. Every other result code in the 4K flow still returns that same code to the caller and closes the page.